In the account list adapter, the code that chooses the deadline text and color uses misleading local names. `colortext` holds a color resource, `orderid` holds a label that has nothing to do with an order, and `sjap` holds a day difference. Readers can't tell what the expiry logic does without tracing it. Please give these variables names that describe their role. The displayed text, colors and expiry rule must stay exactly as they are.

Today `convert` takes the day difference between the `ClockTimer` time and the item's deadline. A positive result picks `R.color.color_f83` with the label "账户已到期：". Anything else, including zero, picks `R.color.color_37a` with "账户有效期至：". The label is then prefixed to the formatted deadline on `tv_deadline`, and the color is applied. The trouble is only naming. `orderid` reads like an order identifier, `colortext` sounds like text rather than a color resource, and `sjap` is unclear. I'm renaming them to `deadlineLabel`, `deadlineColor` and `daysOverdue`. This matches the cleanup going on in sibling adapters such as the refund and service record adapters.

I'm keeping the structure as it is rather than reshaping it, for example into a ternary or a helper. A pure rename keeps the review trivial and rules out behaviour drift. The explanatory comments stay, but the one that mentions the unused initial 0 has to name the new color variable. The zero-day boundary must still count as valid, because the `> 0` comparison is untouched. The `addOnClickListener` call and the text formatting stay identical. A test that is worth having would render an item whose deadline gives a day difference of 0, one that gives a positive difference, and one that gives a negative difference. It would check the label prefix and the color resource in each case, which locks in the existing behaviour across the rename.